The checkout query builder, and several small cursor mappers and handlers next to it, carry leftover clutter that makes them harder to read. It has imports that nothing uses, locals that are assigned and never read, and extra names for the same string builder or field set. There is also explicit boxing where the compiler already boxes. A reader has to check each of these to learn that it does nothing. The cleanup should remove that noise without changing behaviour: the generated GraphQL query text and the values returned from cursors must stay exactly the same.

Right now `CheckoutQueryBuilder` writes the checkout query into `query.a`. In the `lines` and `deliveryGroups` sections it first copies that builder into `linesBuilder` or `groupsBuilder`. After that it writes the `(first:` argument and the closing `)` through the copy, while everything else around them goes straight through `query.a`. Both names refer to the same `StringBuilder`, so the copy only makes the reader wonder whether two buffers exist. `lineFields` and `discountAllocationFields` work the same way: each is a local that holds `h_2.i` or `k3.g0_2.i` and is used exactly once. In `apply`, a local `encoding` is read from `c0_2.l` and never used, and the result is boxed by hand with `Long.valueOf`. The imports of `Encoding` and `app.query.c0_2` are dead as well. `c0_2` lives in the same package `app.query`, so it needs no import, and `Encoding` only existed for the unused local. What the helpers `i_2.a`, `k_2.b` and the field sets do is unclear from their names, but none of that matters here because I do not touch their calls beyond the receiver.

The fix is to write through `query.a` directly and call the two field sets at the point where they are used. I could have kept the aliases and used them everywhere instead, but the surrounding code already mixes `query.a` with `lineBuilder` and `groupBuilder`. Dropping the shortest-lived aliases makes the argument and parenthesis logic read in the same terms as the lines around it. I leave `lineBuilder` and `groupBuilder` alone because they cover longer blocks. The comment that pointed at `lineFields` has to be reworded so that it refers to `h_2.i` instead.

Order is the one thing I need to be careful about. Before, `h_2.i` was read before `,nodes{` was appended; now it is read at the call. Likewise, `k3.g0_2.i` used to be read before `discountAllocations` was emitted. If these are ordinary static field reads this makes no difference to the output. I should still confirm that neither class does anything in its static initialiser that depends on timing. The same goes for dropping the read of `c0_2.l`: it probably has no side effect, but it is worth a quick check.

In `apply`, the conditional `cursor.moveToNext() ? cursor.getLong(0) : 0L` has type `long`. Because the method returns `Object`, it is autoboxed to a `Long`, so callers still get a `Long`, and the value is `0` when the cursor has no rows. That stays identical to the current behaviour.

The same kind of tidy-up belongs in the sibling classes that implement `c0_2.b_2` or sit in the same package. They have the same pattern: redundant `app.query.c0_2` imports, unused `Encoding` locals, explicit `Integer.valueOf` and `Long.valueOf` passed to `ContentValues.put`, and constructor parameters named `obj`. In `TimedRowMapper` the field `kind` actually holds the end time of the window, so renaming it to match what it stores is part of the same readability goal. In `EventInserter`, the metadata loop can iterate typed entries directly instead of wrapping them in an unmodifiable map. I need to make sure the entry types really are `String` there, since the `put` calls depend on that.

A test should pin down the exact query string produced for the checkout. That string includes the `(first:` argument with its closing parenthesis for both lines and delivery groups, and the `nodes` and `discountAllocations` blocks in their current positions. The test should compare character for character against today's output. For `apply`, I want one case where an empty cursor yields `Long` zero and one where the first column's value is returned boxed as a `Long`.